The Note protobuf-lite message class does not build against the standard protobuf-lite runtime. Its base class, interfaces, parser type and runtime calls all use short, unclear names that the library does not provide. It also cannot be serialized, because it has no way to write its field or report its encoded size. Note should compile against the real runtime and round-trip its single string field (field 1) with proto3 default semantics. DeviceInfo carries Note as a repeated field, so DeviceInfo serialization depends on this working too.

Today Note extends a class named i_2, implements n, and exposes a parser of type p. The lifecycle dispatch method is an override called i that switches on an i_3 value. The logic itself is readable. For VISIT, a visitor's e method takes the other message's text only when it is non-empty. For MERGE_FROM_STREAM, the code loops on input.z() as the tag read. Tag 0 ends the loop, tag 10 (field 1, length-delimited) reads a string with input.y(), and anything else goes through input.C(tag), which stops when it returns false. Parse errors are wrapped with e.h(this). The parser is a lazily created c_2, the static block calls p() on the default instance, and parser() returns f().

None of these names resolves in the protobuf-lite API. The role of each call site tells me what it should be. The base class is GeneratedMessageLite and the interface is MessageLiteOrBuilder. The dispatch method is dynamicMethod with MethodToInvoke, and the VISIT cast becomes Visitor with visitString. The stream types are CodedInputStream and ExtensionRegistryLite, and the reads become readTag, skipField and readStringRequireUtf8. Error wrapping uses setUnfinishedMessage, the parser is DefaultInstanceBasedParser, the freeze call is makeImmutable, and the parser lookup is getParserForType. The second gap is that nothing writes the message. In this visitor-based runtime, writeTo and getSerializedSize probably have to be supplied by the message class, so Note needs both.

I'm renaming in place and keeping the existing dynamicMethod structure. The alternatives are regenerating from a schema or moving to a newer table-driven runtime. Renaming keeps the parse and merge behaviour exactly as it reads now and keeps the change small. It also matches the treatment DeviceInfo is getting in the same pass. The rest of the tree follows the same pattern: okio names in the byte codec utilities and RxJava types in RetryWithDelay. I still need to confirm that the protobuf-lite version on the classpath exposes this visitor API, MethodToInvoke, Visitor and DefaultInstanceBasedParser, rather than only the schema-based one.

The new write path has to mirror proto3 defaults. An empty text_ writes nothing, and its size is zero, so an empty Note encodes to zero bytes. That is consistent with the merge, which treats empty as unset. getSerializedSize uses memoizedSerializedSize with -1 as the "not computed" sentinel. Caching is fine because the default instance is made immutable and builders copy on write. readStringRequireUtf8 rejects invalid UTF-8, which is the proto3 string rule. A skipField result of false ends the loop, as before. The IGNORE local in VISIT is unused and harmless, so I'm leaving it.

Other code depends on this. DeviceInfo now holds its items as Internal.ProtobufList<Note>, starting from emptyProtobufList(). Its own writeTo and getSerializedSize call writeMessage and computeMessageSize for field 13. Those calls rely on Note reporting a correct size and writing exactly that many bytes. NoteBuilder must extend GeneratedMessageLite.Builder so the builder side also compiles. Any code that called parser() or the old short names on Note needs checking.

Tests should cover the following:
- A Note with non-empty text round-trips through bytes.
- An empty Note serializes to zero bytes and parses back with text equal to "".
- getSerializedSize equals the number of bytes writeTo produces.
- Merging an empty Note into one with text keeps the existing text, and merging a non-empty one replaces it.
- Unknown fields in the input are skipped without losing field 1.
- A DeviceInfo with several Note items round-trips with their order intact.
- Malformed input surfaces as a RuntimeException that wraps an InvalidProtocolBufferException.